The news domain models use inconsistent, awkward property names. Channel flags are read through isCorporate()/isNative() getter calls and mapped to a field called native, and news fields carry verbose names like creationDate, exclusiveNews and newsChannel. We want concise, consistent naming across the news mappers and models.

Today the channel mapper calls isCorporate() and isNative() on NewsContentChannelResponse and stores the result in isCorporate and native on UserMessageChannel. That pairing is inconsistent: one boolean has the "is" prefix and the other does not. Both flags are compared against 1 to get booleans, and that logic stays as it is. In map, the UserMessage gets description, creationDate, exclusiveNews and newsChannel, which are response-shaped names rather than domain names. I am renaming these to isNative, content, date, exclusivity and channel. On the response side I switch to property access (isCorporate, isNative), which probably means the response class now exposes them as Kotlin properties.

I could keep the old names and add aliases, but that leaves two vocabularies. A clean rename is simpler. The rename touches the response class, UserMessageChannel, UserMessage, NewsContentChannel and NewsContent, and NewsContentMapper needs the same channel and date changes. Every consumer of these fields also has to be updated. Tests should check that the 1/0 flag conversion still works and that description ends up in content.